AppContext exposes one UserTaskHub under a dozen field names: userService, userManager, service, cartManager, shoppingCart, messageManager and others. Readers can't tell that these are one object. Call sites are inconsistent and the names suggest separate services that don't exist. Everything should go through userService alone.

Today AppContext declares eleven extra UserTaskHub fields: userManager, service, userController, messageModel, messageManager, messageService, collectionManager, store, shoppingCart, cartManager and cartService. In onCreate each is assigned the same instance as userService. Callers pick whichever name fits their mood. LoginActivityOld uses userManager, ConfirmDeleteListener uses shoppingCart, the product and theme screens use collectionManager, and ShopTestKit uses shoppingCart. That hides the fact that cart, message and login calls all land on one hub. It also invites someone to reassign one alias later and split the state. I'd rather collapse to the single userService field than keep a couple of "semantic" aliases. Any alias that stays keeps the same ambiguity.

The fields are public, so every reference has to move to userService in the same step, or the build breaks. That covers the activities, presenters, listeners and the test kit and tests, plus probably more files I still need to grep for each old name. The screens that assign userService to a CollectionManager field probably compile only because UserTaskHub is a CollectionManager. That needs a quick check. Behaviour should stay identical. The existing login, SMS-code and cart tests going through userService should pass unchanged.